InfoPanel's internal string helpers mishandle an empty character array: one helper never returns and the other fails with an index error instead of producing a string. Empty input should simply yield an empty string, so the panel never hangs or throws.

The first helper reads tmpArr.length in a do-while, returns tmpArr only when length >= 2, and repeats while length == 0. The array never changes inside the loop, so an empty array spins forever. getBaseIntern0 is a do-while that XORs tmpArr[tmpIdx] before it checks tmpIdx < length. On an empty array it touches index 0 and throws before reaching the intern call. I change the first condition to length != 1, so zero-length and longer arrays return straight away and a single-character array still falls through to the code after the loop. I make the XOR a plain while loop, so the bound is checked before any access and an empty array becomes an empty interned string.

I keep both helpers and their call sites as they are, because the fault lies only in the loop shapes. A test should check three things. An empty array must return promptly as an empty string. Arrays of two or more characters must give the same output as today. A one-character array must still go down its existing path.